In the album list, a song with no album art sometimes shows another song's cover. This happens after scrolling, when a recycled row keeps the image from its last song. Rows without album art should always show the default music icon, so the list never shows wrong covers.

In the bind method of AlbumAdapter, the icon is touched only when getAlbumsPath() is not empty. Then Picasso loads that file into the ImageView, with music_default_grid as the placeholder. When the path is empty, nothing happens to the icon. RecyclerView reuses ViewHolders, so a row that held a cover keeps that bitmap when it is rebound to a song without art. There is a second risk: a Picasso request still running for the old item could probably finish into the reused view after the rebind.

Setting the image resource straight on the view would fix the stale bitmap. But I want the empty-path branch to go through Picasso as well, loading R.drawable.music_default_grid into the icon. A new Picasso request on the same target should cancel any request still pending there, so a late cover can't overwrite the default. A test should scroll a list that mixes songs with and without art, and check that art-less rows always show the default icon.